The explanatory comments in the generated-style binding classes name the base binding routines inconsistently. This class still says invalidateAll(), mapBindings() and IncludedLayouts, while the sibling binding classes are being moved to the short forms i(), l(), d(), m(), g(), p() and c_2. All the binding comments should use the same naming, so readers cross-referencing them are not misled. Behaviour must stay the same.

In this class, the Javadoc says invalidateAll() marks bit 2 for a full refresh. The static block says 45 matches the slot count passed to mapBindings(). The public constructor's note says adding an id past slot 44 means raising 45 and the count given to IncludedLayouts. The other binding classes changing alongside it (FeedbackSuggestBinding, IdentityCameraBinding2, SwipeListBinding2, SuggestBinding3) switch their comments to the short names. Left as is, this file would be the odd one out. Why the short names are the agreed convention is unclear to me, but I follow it.

The actual calls stay as they are. The constructor still calls ViewDataBinding.mapBindings with 45, and the static block still builds ViewDataBinding.IncludedLayouts(45). I only change comment text, so this is a naming pass, not a refactor. The facts in the comments have to stay correct: field id 0 sets bit 1, bit 2 is the full refresh, 45 is one more than slot 44 (tvRedDot), and the two counts must move together. There is no behaviour to test beyond a clean build. I should still search the remaining binding classes, including ones I have not opened yet, for leftover long names in comments so the convention ends up uniform.